When a target mass, concentration or volume is rejected, the normalization methods on NormalizedPair flag the error but keep running. They go on to compute a new volume or concentration from the bad or fallback values, and that can overwrite the error state. Separately, when all three targets are valid, recalculation leaves volume and concentration at their old values. The wanted outcome: an invalid target or a failed recalculation stops the operation with the reported error and the value it set intact, and a fully valid set of targets is actually applied.

Each target setter checks its input and runs recalculate(). Today a failed check only sets errored and errorMessage, and the method carries on. After an invalid target mass, for example, it still divides that value by the concentration and compares the result against the volume. After a failed recalculate() in the mass path, it sets this.mass = targetMass as a fallback and then immediately derives newVolume and may change volume or flags further. The error message says "SETTING mass instead", but the code does more than that. The concentration and volume paths have the same shape. The clean fix is to return right after each error branch, so the state left behind is exactly what the message describes. I prefer that to wrapping the rest of each method in an else, because it keeps the code flat and matches the intent that an error ends the operation.

In recalculate(), both the passing branch and the failing branch only handle the cases where targetVolume or targetConcentration is invalid, deriving one from the other with targetMass. When both are valid, neither is copied into the fields, so this.volume and this.concentration keep stale values even though the method reports success, or on failure sets mass alone. I add an else in both branches that assigns targetVolume and targetConcentration directly, so every combination of valid inputs ends with consistent fields.

Tests should cover several cases. Each setter with an invalid target should leave the fields unchanged and set the matching message. A forced recalculation failure should leave only the fallback field set. When all three stored values are valid, recalculate() should copy them into the fields in both branches. The volume comparisons that come after recalculation should still behave as before when nothing errors.